The view injector for CashViewHolder binds fansNumberView and fansMoneyView by calling an opaque finder method named `a`. Callers need the required-view lookup expressed through ButterKnife's Finder API by name. This keeps binding readable and consistent with the other injectors that are being converted the same way.

Right now the inject method gets each view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and the same description. Two fields are bound this way: fansNumberView under 2131689994 and fansMoneyView under 2131689996. The name `a` says nothing about what the call does. In this position it behaves as the required-view lookup, and the Finder's named method for that is `findRequiredView`. I swap in that name and leave the ids, description strings and castView calls as they are.

Many sibling injectors get the same rename. Some of them also use `a` in the cast position, and in all but one of them it becomes `castView`. Here the cast step already uses castView, so only the lookup changes. I should still confirm that Finder exposes `findRequiredView` with this signature. A check should make sure both fields still bind, and that a missing id still fails with the same description text.